The channel EPG callback for the modern Stalker live TV screen, like several other EPG and search callbacks, implements an unclear interface (ia.d) with methods named d and g and reads the response body through a bare field b. This makes the code hard to read and keeps these callbacks off the standard Retrofit callback contract that the HTTP client is built on. They should plug into Retrofit's normal success and failure methods. EPG loading, the queue chaining and the "no info" fallback must behave exactly as they do today.

Right now ChannelEpgCallback implements ia.d<String>. Its success method d(ia.b_2, ia.b0_2) first polls activity.history and, if another channel is queued, calls ModernLiveTvStalkerActivity.loadChannelEpg for it. Only after that does it look at response.b. A non-empty body is parsed into a ChannelEPG and stored on the datum. The views are updated only when the programs list is non-empty. A null or empty body falls through to the "no info" reset. The failure method g logs under "epg_exp" and writes R.string.no_info into programInfoView and programDescView. The meaning of the ia types has to be guessed from field names like b.

I want the class to implement Retrofit's Callback<String>. That means overriding onResponse(Call, Response) and onFailure(Call, Throwable), and reading the payload through response.body(). I could keep the ia types and wrap them in an adapter, but that keeps the unclear names around. It would also leave this callback inconsistent with the other EPG and search callbacks I am moving in the same pass: EpgLoadCallback2, StalkerEpgCallback, MovieSearchCallback, SeriesSearchCallback2 and ClassicEpgCallback. The callbacks that checked the HTTP status through response.a.d_3 should use response.raw().code() for the same 200 check.

The body of each method stays as it is. In particular, the next channel is dequeued before the body is inspected, so the chain still advances on empty responses. The code that enqueues these callbacks, probably loadChannelEpg and the service interface behind it, has to hand over a retrofit2.Call. That still needs a look. Tests should cover four cases: a body with programs updates the views, a body with an empty program list stores the EPG without touching the views, a null or empty body shows "no info", and onFailure shows "no info". In every response case, the next queued channel should be loaded.